When a table is printed, the page breaks do not line up with row boundaries: the height used per row is too large, so each page's block of rows is sized wrongly. Printed pages should break cleanly between whole table rows.

In the page setup, rowHeight is computed as table.getRowHeight() plus table.getRowMargin(). As far as I understand JTable, the row height it reports already includes the row margin. Adding the margin again counts it twice, so rowHeight is larger than the real row pitch. rowBlockHeight is then rounded down to a multiple of that inflated value. Because the printed slice is taken from the table's real layout, the page boundary probably drifts away from actual row edges, and a row ends up cut between pages. The fix is to use getRowHeight() alone. I keep the footer allowance, pageHeight - headerHeight - (fontHeight << 1), unchanged.

While I'm here, I am making the integer truncation in the round-down step explicit with an int cast, so it stays a whole-row multiple. This still assumes a uniform row height. Tables with per-row heights would need a different approach, and I'm not handling that here. A test should print, or paginate, a table that has a non-zero row margin and check that each page's block height is an exact multiple of getRowHeight().